The generated fragment classes implement an interface with an opaque name, `h_2`, and expose their marshaller through an unclear method named `a()`. That makes fragment code hard to read and to use. Fragments should implement Apollo's `GraphqlFragment` and expose a `marshaller()` method, so callers can use the library's standard contract.

Right now RalroDorCardFragment imports `ud.h_2`, declares itself as implementing it, and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes `__typename` and then the straight and parlay fragment spreads in order. The behaviour is fine. The trouble is the contract: it is expressed through names that tell a reader nothing. I'll switch the supertype to `com.apollographql.apollo.api.GraphqlFragment` and rename the override to `marshaller()`. The body of the marshaller stays exactly as it is. I'm not adding a forwarding alias, because keeping `a()` around would leave two names for one thing.

This has to happen in every fragment at once, not just this one. That includes AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and the others. Any caller that currently invokes `a()` on an `h_2` also needs updating, and I still need to search for those call sites. Other odd names such as `j_2`, `wd.a`, `wd.g` and `writer.n` stay untouched for now. A test should check that `marshaller()` on a RalroDorCardFragment with one spread null writes the same output as before, including how the absent spread is written.